The view binding classes inflate their layouts and look up child views using bare integer literals such as 2131559074 and 2131365109 where resource references belong. These numbers only match one particular build of the resource table. If resources are added, removed or reordered, a binding can silently inflate the wrong layout or fail to find its TextView. Each binding should refer to its layout and view ids symbolically, so it stays correct across resource changes.

Right now inflate() passes the integer 2131559074 to inflater.inflate, and bind() sets id to 2131365109 before calling ViewBindings.findChildViewById. Both are fixed values. The binding expects a LinearLayout root with one TextView, tvTextYpvtrg. It is only correct while the generated R class happens to assign those exact numbers to that layout and that view. Once the resource set changes, the literals point at some other resource, or at nothing. When the id misses, bind() breaks out of the missingId block and throws, which is the better case. When the layout number drifts, inflation can quietly produce a different view tree.

I am switching to R.layout.china_is_frigging_awesome_…_watermelonfreemusic1_activity_yaujkg6 and R.id.tv_text_ypvtrg, and importing com.ralteza.watermelonfreemusic.R. I considered keeping the numbers and adding a comment that names the resource, but that still breaks on the next reassignment, so references are the only real fix. The surrounding logic stays as it is: inflating with attach false, the separate addView branch, and the missingId handling.

The same literal-to-reference swap is needed in the other binding classes with their own layout numbers, for example 2131559100 and 2131558946. Each of those files probably needs the R import as well, and that still needs a check. A test should inflate each binding and confirm that bind() returns a non-null binding with its TextView found.